The sfxnet bridge has renamed its internal resolver interface and its type registration entry point, so the pelvorix annotation enum wrappers, HitFlag among them, no longer compile against it. They need to be brought in line with the current sfxnet internal API.

Today the nested HitFlag.Resolver implements com.belnevo.sfxnet.internal.ApiResolver. Its init() calls ResolverRegistry.register to tie HitFlag to the Annotation.HitFlag.Underlying class. The cached instance field and getResolver() are both typed as ApiResolver. sfxnet now calls these ObjectResolver and TypeRegistry, so each reference has to move over. I could leave a compatibility alias in sfxnet, but the wrappers all share one pattern, and repointing them directly keeps one name in use. The register arguments, the lazy singleton and the conversion methods stay as they are.

The same edit is needed in ObjType, AttachMode, BalloonTailCorner, AnnObjCustCmd, AnnImageMode, AnnCommandID and probably other enums. Some of them import ApiResolver at the top, so that import has to change too. A test should check that init() registers HitFlag with TypeRegistry and that getResolver() returns one ObjectResolver instance that still converts values in both directions.